The daily check-in dialog in settings has no test for how claimed days look. A day the user has already checked in should appear faded, and the day that can be claimed now should appear at full strength. A regression here would go unnoticed, so this behaviour needs a test.

SettingActTest already covers the reward dialog and the FAQ page, but nothing checks how the check-in list draws past claims against the day that is open now. I want a test that signs in with the show_daily_checkin switch on and seeds the fake server's checkins with one earlier claim for that user. I use a fixed old timestamp so the claim cannot fall on today. The test then opens SettingAct and taps the daily check-in row. Inside the latest dialog it finds the rv_checkin RecyclerView and compares item alpha values: 0.5 for position 0 and 1 for position 1.

The dialog probably loads its data asynchronously, so I wait until position 1 has a view holder before reading anything. Without that wait the test could be flaky. I read alpha directly and do not check a drawable or colour tint, because alpha is what the fade is likely to set. That still needs a look in the adapter. No production code changes.